Complex-script clean-up can tell whether a code point is an independent vowel, consonant, nukta, virama, dependent vowel, modifier, zero-width joiner or non-joiner. It cannot say which rendering role that character takes within a syllable cluster. Code that orders or validates clusters has to rebuild that mapping from the raw predicates each time. I want every script cleaner to expose this role classification consistently, including a catch-all for characters that fit none of the roles.

The abstract class ComplexScriptCleanup leaves per-script predicates abstract, such as isNonJoiner, and subclasses implement them. Nothing relates those predicates to the position a character holds in a rendered cluster. So any cluster-ordering or normalisation logic has to know that an independent vowel leads, a consonant is the base, a nukta follows it, viramas and dependent vowels come next, modifiers after that and a non-joiner last. Joiners connect. Repeating that mapping in each caller invites drift between scripts. I'll add non-abstract role methods on the base class that delegate to the existing predicates, so every subclass gets them for free and can still override one if its script differs. A role-based layer is better than having callers test the raw predicates directly, because the ordering logic then speaks in one vocabulary. isOtherCharacter is simply the negation of all seven roles.

One edge case: a subclass may report a character as belonging to two predicates, for example both modifier and dependent vowel. The role methods would then overlap, and the callers probably need to decide a precedence. Callers elsewhere still need updating to use these methods. A test should check each role against known characters for a concrete script. It should also check that ordinary Latin letters, digits and spaces fall only under the other role.